A race's timetable is not kept on the device. Once the app has fetched a race's timetable it cannot write that timetable to the local event database, so it has to be fetched again. The schedule should be stored per race, and saving a newer timetable for the same race should replace the stored one instead of failing or adding a duplicate.

The timetable cache DAO today has only a constructor. It wires a DaoFactoryWithIndex and a delete query on the database, but it has nothing that binds a timetable_cache row and no way to write one. I need two things. The first is a binder that puts the race id into column 1 and the timetable's item list into column 2 as a JSON string, using the EventListConverter held by lazyProvider and a reflected list-of-TimetableItem type. The filter binder in LiveDaos builds its list types the same way. The second is a suspend-style save that hands the work to CoroutinesRoom.execute and runs the insert adapter inside a transaction.

I am reusing the shared index-driven insertion adapter rather than writing a separate EntityInsertionAdapter. Its SQL is chosen by index, so it probably needs a timetable_cache case that uses INSERT OR REPLACE keyed on the race id, and it needs to dispatch bind calls to bindCache. Both still need checking, along with the table's CREATE statement in the database implementation. The items column is bound with bindString, not a nullable helper, so an empty list has to serialize to non-null JSON. A test should save twice for one race and confirm that the second timetable replaces the first rather than adding a row.